The greeting ranking panel talks to the tab layout through short, unclear names: an interface called b_2, callbacks a, b and c taking an XTabLayout.e, and calls like tabLayout.a(...) and tabLayout.b(). Nobody reading the class can tell which method handles selection, which clears tabs, or what a().a(name) builds. The same names are spread across several screens. I want the panel to use the tab library's real, descriptive listener and tab API names, with its behaviour left unchanged, so it is readable and easier to maintain.

The view registers itself as a listener on the tab layout and implements XTabLayout.b_2. Its callback a(XTabLayout.e) calls showMorningDetails(tab.e()) when greetingType is TYPE_MORNING, and it handles the other types in a similar way. The callbacks b and c are empty. refreshTabs calls tabLayout.b() and then, for each entry in groupNames, calls tabLayout.a(tabLayout.a().a(name)). Nothing here is broken at runtime. The trouble is that every name is opaque, so the mapping has to be inferred from how each call is used. From that, a is tab selected, b is unselected and c is reselected. The zero-argument b() clears the tabs. a() makes a new tab, and a(String) on it sets the text.

I'll rename to what the XTabLayout API exposes: OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected taking XTabLayout.Tab, addOnTabSelectedListener, removeAllTabs, newTab, setText and addTab. I could wrap the old calls in local helpers instead, but that would only hide the problem. Using the library's own names keeps this class consistent with the other screens that are getting the same treatment. Those include the tree site activity, the album list activity and the navigation fragment. tab.e() stays as it is for now. It appears to be the tab position, but I won't guess its name here.

The risk is binding a callback to the wrong slot. If I swap selected and reselected, the panel stops switching groups when a tab is picked. A test should build the view, fill groupNames, call refreshTabs, and check that the tab count and tab order match the list. It should then select a tab and check that the matching group's top three entries are shown.